The batch-edit tag folder screen reads a folder list that an earlier screen left under "folderList", but it never clears that entry. So the next launch shows the previous folder list and ignores the one passed in its intent. Each launch should consume the cached list only once, so later launches show their own folders.

When the batch-edit tag folder activity starts, it looks up "folderList" in CacheHolder. If that entry is present it uses it. If not, it falls back to the "folderList" parcelable extra. After reading from the cache, though, it removes "topicList" instead of "folderList", so the cached list stays behind. Any later launch then finds that stale entry first and never reads its own extras. That is the bug. The fix is to remove the same key that was read. I could add a guard elsewhere or prefer the extras, but that would change which source wins. Keeping cache-first and simply making it one-shot is the smallest correct change.

I should probably check whether anything relied on "topicList" being cleared at this point. I'd also like to know if other screens put a "topicList" entry in the cache and expect this activity to drop it.

For the test, I put a "Homework" list in the cache and launch the activity once to consume it. I then launch it again with an "Essays" list in the intent extras and assert that allFolders starts with "Essays".